The custom views of the design system, such as the square container, the text control and the circle button, offer their state only through Java-style setter methods. From Kotlin they should be usable as plain properties: assigning a container type, text colour, text size, text type, value, enabled flag or background. Callers like the spinner, profile item and circle-button-with-text need to keep working the same way after that switch.

Right now the spinner drives its children through explicit setter calls. updateContainerBackground calls setSquareContainerType on the square container. isError picks a red or blue bordered container type and a RED or PRINCIPAL_INTERACTION text colour. setTextSize forwards to the text control's setTextSize. Once those views expose squareContainerType, textColor and textSize as Kotlin properties, the old setter calls no longer fit. Assignment syntax is the idiomatic call, and probably the old functions go away or clash with the generated property setters. So I'm rewriting each call as a property assignment with the same values.

I'm not keeping the setter functions as wrappers. That would leave two ways to do the same thing, and the property setters can run the same side effects. rightIcon.updateTintColor stays as it is, since that view isn't part of this conversion. The same rewrite is needed in ProfileItem (value, textColor, type) and CircleButtonWithText (isEnable, customBackground, textColor). Other callers in the project probably need the same treatment, so I still have to search for them. A test should check that isError(true) and isError(false) still give the matching container type and text colour, and that setTextSize reaches the text control.